If an article is collected (favourited) while reading a paid issue online, and that issue is downloaded afterwards, the stored issue lists that article twice. The downloaded issue should list every article exactly once, whether or not it was collected beforehand.

When the download service finishes, it saves the issue's articles with saveInTx on NewspaperArticleListBeanDao. Collecting an article while reading online probably stores that article as a NewspaperArticleListBean row tied to the same issue id. The download then adds its own rows next to it, so the issue ends up with a duplicate. Fixing this at the call site that saves the list seems easier than making keys line up. Before the save, I delete every row whose Item_id equals newspaper_id and call executeDeleteWithoutDetachingEntities, so each stored entity stays attached. I still need to check whether the collected state lives on that row. If it does, the delete drops it, so the collection record has to be kept somewhere else or confirmed to survive.

In the download test, right after HomeHelper.paid(), I open the article "新一届职工代表大会召开" from the issue. I wait until the WebView has loaded a javascript: URL, tap img_collection_button, and wait for the "收藏成功" toast. Then the existing download of "n2" runs. The test's assertions on the stored article list should then show that each article appears once, including the collected one.